Realm query results are declared under a range of different, unclear local types. Here the ServerMember lookup in MessageRecordMigration uses `DynamicRecordResults`. The same `findAll()` result carries a different name in each file, which makes the code hard to read and easy to get wrong. Each should be declared as Realm's own results type.

In the migration function, the ServerMember case builds a `like` query on "id". The pattern is the row id with ".*" appended, case-sensitive. It declares the `findAll()` result as `DynamicRecordResults` and passes it to `row.getList("serverMembers").addAll(members)`. The other files do the same thing under other names: `QueryResults`, `GameResults`, `RealmResultList`, `nk8`, `CallLogResults`. None of these adds anything over what `findAll()` already returns. I'll declare the variable as `io.realm.RealmResults`, which `findAll()` already returns, and import it. That is better than keeping or unifying a local alias, because it names the real API and removes the mismatch.

Nothing in the logic changes. The query, the pattern and the `addAll` into `serverMembers` stay the same. Beyond the other files that carry the same rename, the code that still refers to the old names needs a look, and the unused types can be removed once nothing uses them. A migration test should check that a row whose id prefixes some ServerMember ids gets exactly those members added to `serverMembers`.